When a report document status change of the accept kind is processed before its scheduled time, the task is not purged, but its local change record appears to be dropped anyway, so the purge never happens. Accepted tasks should be purged once their delay has passed.

In the loop over fetchLocalReportDocumentStatusChange, an accept change calls databaseRepository.PurgeDatabaseTask only when getPerformOperationAfter() is below localTime. When it is not yet due, execution simply falls through to the rest of the loop body. That body probably removes the task-level local document, as the comment above the loop suggests. If so, an accept that is not yet due loses its record on that pass, and no later sync can find it and purge the task.

I will add an else branch that does a `continue` when the operation is not yet due. That keeps the local copy until a later sync finds it past its time. I prefer skipping the iteration over moving the removal inside the purge branch, because the rest of the body should still run for due changes, and I do not want to restructure it. I need to check what else the loop body does after this point, since a `continue` may also skip any status or message handling for that change. I will update the comment to say that an accept's local document is removed only after its task is purged.

A test should cover two sync passes. On the first, an accept with a future performOperationAfter leaves both the task and the local document in place. On a later sync, once the time has passed, the task is purged.